Some files import a symbol under a different local name with `as`, e.g. `synchronizedLazy` imported as `commonLazy2`. Readers then have to look up what the alias points to. The files should use the real declared names so code reads plainly and searches find every use.

This activity imports `CommonUtils2.synchronizedLazy` under the alias `commonLazy2` and uses it only once, as the delegate for the `helper` binding property. The alias adds nothing. It hides which utility is being used, and a search for `synchronizedLazy` misses this call site. Related files do the same thing with other aliases, such as `tcndList` for `RspTearmDetailList` and the find-id fragment aliases, so I am removing these aliases together rather than inventing new names.

Here I import `synchronizedLazy` directly and call it by that name. The lambda is unchanged, so `helper` is still set up the same way. The main risk is a name clash: a different `synchronizedLazy` already in scope, such as a member of `BaseActivity2`, would quietly take precedence. I still need to check for that. Compiling is the real test, and the layout should still inflate when the activity starts.